The client list screen has a few unclear names that make the scanning code harder to follow. There is a helper called `getNB` that reads the ARP table, a local variable called `temp` that holds the device's own MAC, and an unused index in the client loop. Make the code say what it does, so the next person can see the scan flow at a glance. Behaviour must not change.

`getNB` runs "cat proc/net/arp" through `Runtime.exec` and stores the process in `exec`, which is never read. In `getClients`, the value returned by `DeviceUtil.getLocalMacAddressFromIp()` lands in `temp`. It is then passed as the MAC of the local-device `ClientScanResult` that is inserted at index 0. The loop over `clientList` uses `forEachIndexed` but throws the index away with `_`. None of this is a bug. It is naming noise that hides intent.

I'll rename `getNB` to `readArpTable` and drop the unused `exec` binding, keeping the exec call itself. I'll call the MAC value `localMac` and switch the loop to plain `forEach`, which iterates in the same order. I'm not changing what the ARP read does or whether anything consumes its output; that belongs in a separate change. Before renaming, I need to search the project for any callers of `getNB` and update them. There is nothing new for a test to pin down. The existing behaviour to keep is the local device still appearing first with its own IP, MAC and brand.